The search presenter and its contract use single-letter or throwaway parameter names: `s` for the search term and `o` for the search response. That makes the search flow harder to read. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

Right now `goSearch(String s)` puts `s` under the "key" parameter next to type "all" and the page values. Its success callback takes `SearchResponse o`. If a view is attached, it advances the page counters and passes `o` to `view.toSearch`. Neither name tells a reader what the value is. I want `keyword` for the search term and `response` for the callback argument. The existing comment already explains the page-counter logic, and the code will read as clearly as that comment does.

This is a pure rename. Nothing about request parameters, page advancement or the null-view check changes. The interface method in `SearchContract.Presenter` has to be renamed too, so the contract and the implementation match. Parameter names don't affect overriding, so other implementers or callers should compile as before, though a quick look at any other implementers is still worthwhile for consistency. No new test is needed. Existing search behaviour, including page counters advancing only on success, should stay exactly as it is.